Several column conversion functions give wrong results or throw when they should degrade gracefully. The bit-string conversion that walks character by character ignores the last character. BIT_SET and BIT_UNSET get the wrong mask for high bit positions. A character position of zero or less crashes. A missing or unreadable lookup file can cause failures instead of leaving the value alone. DATE_PART_ISOLATE and DATE_PART_SET treat MONTH as zero-based, care about letter case, and reject plural SECONDS and MILLISECONDS. Badly bracketed function text can pass validation. Equivalents-file case detection tests sentence case with the wrong boundary characters. All of these should behave as users expect.

Each problem here is small and local, so I'll fix each one where it sits. The character-by-character loop that tests for '0' runs while i is less than length() - 1, so it never looks at the final character. That is an off-by-one, and the bound should be length(). BIT_SET and BIT_UNSET parse their argument as a long l but build the mask in an int x by repeated doubling. Once the position passes the range of an int, the mask wraps and the result is wrong. Making x a long matches the type of l and of the value being masked. A test should set and unset a bit above position 32 and confirm that low positions, such as 9 with BIT_SET(3) giving "13", still work.

The character-picking function checks only that the string is at least charPosn long before calling charAt(charPosn - 1). A position of 0 or a negative number passes that check and throws. Adding charPosn >= 1 to the condition means such positions are simply skipped, the same way a position beyond the end already is.

Four call sites load a lookup through readEquivalentsFile or readListFile and then branch on whether the result is non-null. I haven't traced what the code after that branch does with a null array, and that still needs a look. The safest outcome is clear, though: if the file can't be read, return the field unchanged. An explicit early return makes that certain at every site, whatever follows. The existing non-null guard becomes redundant but stays harmless. getEquivalentsFileCase dereferences the array without any check. When the file is unreadable it should return an empty string, which already means "no dominant case". In the same method, the sentence-case comparison passes getDefinedWordBoundaryCharacters to toSentenceCase. Sentence case should split on sentence boundaries, so it should use getDefinedSentenceBoundaryCharacters.

For the date functions, the part name is matched exactly, so "month" or "Month" silently does nothing. I'll upper-case the name once after trimming. That way every comparison stays written in upper case. I'll also accept SECONDS and MILLISECONDS alongside the singular forms. MONTH is the bigger issue. DATE_PART_ISOLATE currently reports January as "0" because Calendar.MONTH is zero-based, and DATE_PART_SET with 1 gives February. Users number months from 1. So I'll add one when isolating and subtract one when setting, and update both comments to match. Leniency stays as it is, so DAY 32 still rolls into the next month. MONTH 12 now means December rather than January of the next year, and MONTH 13 would roll forward. Tests should check January isolating to "1", December to "12", MONTH 1 and 12 round-tripping, and lower-case part names.

In the function validator, a string that matches no known function goes on to a per-function argument check. Text with no closing bracket after the opening one, such as "LEFT(3" or ")X(", shouldn't get that far. I'll reject it when the last ")" comes before the first "(". If there is no "(" at all, indexOf returns -1, so this check never fires and the existing logic decides as before. Tests should cover a missing close bracket and a reversed pair.

Nothing outside this file should need to change, since every fix keeps the existing method signatures and return conventions. The one behaviour users will notice is the MONTH numbering. Any saved conversions that relied on zero-based months will probably shift by one, and that is worth pointing out.